The delayed teleport in the grappling hook's in-flight tick procedure wraps its work in an extra nested block and a throwaway `_ent` alias for `entity`. This is confusing to read. The block should be flattened so it acts on `entity` directly, with identical behaviour.

Today the procedure queues server work for 20 ticks. When that work runs, it copies `entity` into a local `_ent` inside a bare nested block and calls `m_6021_(x, y, z)` on it. If it is a `ServerPlayer`, it also pushes the position to the connection through `f_8906_.m_9774_` with the entity's current `m_146908_()` and `m_146909_()` values. After the block it applies a `MobEffects.f_19591_` instance, lasting 100 ticks at amplifier 3, to living entities. The alias adds nothing. `entity` is already effectively final, since the lambda captures it, and the null check runs before queuing, so using it directly is equivalent.

I'll drop the block and alias and call through `entity` directly, keeping the `ServerPlayer` pattern variable. I'm choosing this over extracting a teleport helper because nothing else in this file uses one, and a plain rename keeps the risk minimal. The order must stay the same: the server-side position update happens before the connection update, and the effect is applied last. A test should confirm that after 20 ticks the entity sits at (x, y, z), a player's client gets the sync with unchanged rotation, and the effect is present.